Several small holder classes (the click listeners, task runnables and export task this dispatcher reads from) name their back-reference fields inconsistently, so the same role appears under different names from class to class. Those fields are being renamed to one consistent scheme, and this dispatcher still reads them under the old names, so the project no longer builds. It should read the renamed fields and keep doing exactly what it does today. That covers refreshing views, finishing activities, opening the sleep-goal link and showing the "no data found" toast. No user-visible behaviour should change.

This runnable switches on a case number and reaches into whatever object `target` holds, casting it to a known holder and then pulling a stored reference out of it. Several cases depend on fields whose names are changing. Case 3 reads the `HomeLiteFragment` from `SettingsClickListener2.fragment`. Cases 12 and 13 read `TaskRunnable3.owner` and call `updateView()` on it as a `FragmentBase` or `SettingsPageFragment`. Case 17 takes `DataExportTask.callback` as a `DialogClickHandler3`, then reads that handler's `listener` as a `SleepScreenClickListener` to get a context for the `no_data_found` toast. Cases 20 and 28 read `DispatchClickListener.owner`, as a `SleepGoalFragment` to open a link and as a `NotificationIconsBuilderActivity` to finish it.

Those holder classes now use the new names: `owner` on `SettingsClickListener2`, `target` on `TaskRunnable3`, `owner` on `DataExportTask`, `target` on `DialogClickHandler3` and `host` on `DispatchClickListener`. The old accesses no longer resolve, so I update each access to the new name. The casts, the method calls and the case numbering stay exactly as they are. I could leave old-named aliases or getters on the holders so this file needs no edit. That would keep two names for one reference and undo the point of the rename, so I follow the rename directly.

The risk is a wrong mapping, since `owner` and `target` swap roles between classes. On `TaskRunnable3`, the old `owner` becomes `target`. On `DataExportTask`, the old `callback` becomes `owner`. Case 17 is the trickiest because it goes through two renamed fields in a row, on the export task and then on the dialog handler. Both reads need the new names, or the cast chain breaks. The other cases here, and other readers of these holder classes elsewhere in the project, probably need the same update. That still needs a look, and the compiler will point at anything missed.

A test mainly needs to confirm that the project compiles and that each affected case still reaches the same object as before. Case 12 or 13 should still refresh the owning fragment's view. Case 17 should still show the toast using the sleep fragment's context. Case 28 should still finish the icons builder activity. Case 20 should still open the link from the sleep-goal fragment's context.